The task restore flow and the line quantity edit can't be built against the current data layer. They need to read a task's marks, look up one mark of a line by its code, and get the quantity a line's marks add up to. They also need to write marks back, delete all of a task's marks or only chosen codes on a line, and mark a line's pending codes as sent. The mark, task and task-source data access classes lack these. Restore and quantity edit should work end to end without rewriting their callers.

Today the mark DAO can load a task's marks (getMarksForTask, loadEntries, loadRecentMarks) and write one mark with saveMark, which replaces the stored row of the same task, line and code. It has a task-wide status setter by code, but that works across every line. It has no way to fetch a single mark on a line, sum a line's quantity, or delete by task or by code. It also can't move only one line's pending codes to sent. The restore and quantity-edit code call these operations under their own names, such as insert, insertMark, findMarksForTask and findMark. So I am adding them here, and adding the matching aliases in the task DAO and task source.

For the names the callers already use, I keep thin aliases over the existing methods rather than renaming callers. insert and insertMark both go through saveMark, so every mark write shares one replace path. findMarksForTask reuses getMarksForTask. findMark is a LIMIT 1 query that returns null when nothing matches. sumQuantity reads the mark_line_totals row and wraps it in COALESCE, so a line with no totals row yields 0 rather than no result. deleteMarksForTask goes through ContextRunner with a ProgressBlock, the way the task DAO's deletes do. I still need to confirm that block code 8 really is the task-wide mark delete. deleteValues returns early on an empty list so it never builds an empty IN clause. Whether callers can pass it very long lists still needs a look.

updateMarkStatuses is the subtle one. It deduplicates the codes and works in chunks of 500, so the bound-parameter count stays well under SQLite's limit. It only touches rows of the given task and line whose status is PENDING, so marks already SENT or in another state are left alone. The message is cleared unless it equals MarkTree.PACKAGE_MESSAGE, which has to survive. I am assuming runUpdate expands a list argument into individual bindings. deleteValues relies on that too, so I will check it before relying on it. Outside this file, the task DAO gains insertLines, findById and clearFiles, and the task source gains load. setStatus gets a default empty failureMessage so the restore can call it with just a status.

Tests should pin down several things. sumQuantity returns 0 with no totals row, and findMark returns null for an unknown code. updateMarkStatuses moves only PENDING rows of that line, keeps the package message, and blanks any other message. It must also handle more than 500 codes, including duplicates. deleteValues with an empty list must change nothing, and with codes it must spare other lines. deleteMarksForTask must leave other tasks' marks intact.